Audio files in the file manager's lists and media cards show the wrong album art or none at all. Each audio row or card should show the album art of its own track, both selected and unselected, and fall back to the audio icon when there is none.

Today the holders build the album-art URI content://media/external/audio/albumart/<id> from a value that has nothing to do with the album. FileItemViewHolder2 appends fileInfo.getCount(). MediaItemViewHolder appends fileItem.getModified(). So the lookup hits some other album or none, and Glide drops to the ic_audio error drawable. The id that URI needs is the media store's ALBUM_ID for the track. I'll put the lookup in the shared base class FileItemViewHolder so that both subclasses, and every branch in them, can use it. It queries MediaStore.Audio.Media with DATA matched against the file's path and reads ALBUM_ID from the first row. It uses try-with-resources so the cursor always closes.

There are edge cases. The query can return a null cursor, and a file can be missing from the media store. Either way the lookup returns 0, which should leave Glide on the ic_audio fallback. One query per bind costs something, but it is simpler than keeping an id cache. A test should insert an audio entry with a known album id and art, and check that the card shows that art both selected and not.